Across the project, BigDecimal divisions pass a bare 2 as the second argument to divide. Readers take that as "two decimal places", but it is the rounding mode (ceiling), and the result keeps the dividend's scale. This has already led to explanatory comments everywhere. The calls should say what they mean, with results left exactly as they are today.

In show_vaziat, the investment profit is calculated as t divided by 100 and then by 30. Elsewhere, the weighted day average tole_kol is vazn divided by t_mab. Each of these uses divide(divisor, 2). In the two-argument form the int is a rounding mode, and 2 is ROUND_CEILING. So the quotient keeps the scale of the dividend and rounds toward positive infinity. The existing comments describe exactly that, for example 18000.18 becoming 18001. The number on its own still invites the misreading. The tempting "fix" of passing an explicit scale of 2 would change results, giving 18000.18 instead of 18001, and would shift dates computed from tole_kol. I won't do that. I'll name the constant instead.

Using BigDecimal.ROUND_CEILING leaves behaviour unchanged, because the constant equals 2. The zero t_mab case still throws ArithmeticException as before. The same literal appears in many other files and needs the same edit so the codebase stays consistent. I should grep for any remaining divide(..., 2). A test should pin the documented values: 100000 at 18 for 10 days gives 6000, 100001 gives 18001 after the /100 step, and 6500/400 gives 17 for tole_kol.